The local interface's createCharterOfferFromParameters has misleading parameter names: idVrstePlovila (vessel type), idNaslovi, ponudba, ddo. Callers can't tell they must pass a boat id, an offer-template id and a start/end period. The names should say what each argument is.

The interface declares createCharterOfferFromParameters with the parameters idVrstePlovila, idKupca, idNaslovi, ponudba and ddo. The implementation in ReservationCharterEJB passes a boat id, customer id, offer-template id and a from/to period. It builds a charter reservation from the boat, customer and period, then creates the offer from the template. So idVrstePlovila wrongly suggests a vessel type. idNaslovi and ponudba give no hint of a template id or a start time. A caller reading only the interface could pass the wrong id.

I rename the parameters to match the implementation: idPlovila, idOfferTemplate, dateFrom, dateTo. I leave the types and their order alone, so no caller breaks and this is only about documentation. The existing javadoc about LocalDateTime versus LocalDate still holds. There is nothing to test beyond compilation. Even so, I want a check that a call with a real boat id yields an offer for that boat over the given period.